Converting a VAST non-linear ad fails when the creative has no static resource, for example an ad that only carries an iframe or HTML resource. Such ads should still convert, with duration, impressions, parameters and extra info filled in, just without a media file URL or type.

The converter takes the first item of the creative's NonLinearAds and copies adParameters, impressions, the static resource's url and creativeType, the parsed minSuggestedDuration, and the extra info into tempItem. It reads nonLinearItem.staticResource without any check. When a non-linear creative omits StaticResource, that dereference throws a NullPointerException and the whole ad is lost, even though nothing after it depends on the static resource.

I'll guard only the two media-file assignments with a null check and leave mediaFileUrl and mediaFileType at whatever tempItem already holds, probably null. I'm not widening the change: adParameters is still dereferenced unguarded, and minSuggestedDuration can still throw NumberFormatException, as the existing comment says. Those are separate problems. Code that later reads mediaFileUrl probably needs a look so it tolerates null. A test should convert a non-linear ad without a static resource and assert that conversion succeeds with null media fields and a populated duration. A second test should confirm that an ad with a static resource still gets its url and type.